The method in Game that takes a life, restarts play and checks for the end of the game is named as if it were a generic per-step update. Readers of Game and ReptonPlayer misread what it does, so it should have a name that says "lose a life".

Right now Game.runGameStep is documented as "Loses a life and restarts play - check for end of game". The name hides that meaning. reloadLevel calls it after openLevel. startGame calls it after resetGame and needs a comment to explain that the first call costs a life. ReptonPlayer.tick calls it as the fallback end action when the player is neither exiting nor teleporting. Its comment says that at -999 "a game step runs every tick", which also sounds routine. I rename it to loseLife. A comment only patches over the name, and the name is the cause of the confusion.

The behaviour stays exactly the same. Only the identifier and the two comments change. In startGame the comment becomes a brief note that loseLife takes a life even on the first call. In ReptonPlayer.tick the comment now speaks of the end action running every tick. Every caller needs updating. I still have to search the rest of the project for other callers, because any I miss will break the build. Testing here is compile-level. Starting a game, a teleport reload and a death should each behave as before.